GlobalFiltersHandler exposes its set of active filters only through a getter-style function, getGlobalFilters(), which is awkward to read from Kotlin. Callers such as the results screen's analytics want to read the active filters as a plain, read-only property of the handler.

Right now GlobalFiltersHandler keeps a private filterStates map from GlobalFilter to Boolean. getGlobalFilters() returns the keys whose value is true. The KDoc on filterStates notes that NONE has no entry in the map, so it never comes back from that call. The function has no side effects and takes no arguments, so it is really a derived value. I want to turn it into a read-only val named globalFilters with a custom getter. The getter must recompute on every read rather than being stored once at construction, so it stays in step with later changes to filterStates. The returned set is unchanged. It holds only the true entries, and never NONE.

Every caller has to switch from the call to the property. CuisineFiltersAnalyticsConsumer is one of them, and the other users of the handler probably need a look too. The KDoc also refers to the old function by name, so I'll update it. A test should turn a filter on through change, check that it then appears in globalFilters, and confirm that NONE never does.